Blocking ads for a year crashes with a NullPointerException when the ads capping is the default empty one, because its interstitial or video-location capping is null. The call should complete without crashing and still leave every ad type blocked.

The method in AdsCappingManager builds a calendar date one year ahead and divides its millis by 1000, since timeToBlock is stored in seconds. It then calls setTimeToBlock on both getInterstitialCapping() and getVideoLocationCapping(). The existing comment says this throws if either capping is null, and the default empty AdsCapping gives exactly that. So the block-for-a-year path fails whenever the capping was never populated.

The existing comment doesn't say whether a null capping already means its ads are blocked. If so, I shouldn't create a new capping object for the null case, since that could change how the null case is read elsewhere. I'll guard each call separately, so one null capping doesn't stop the other from getting the timestamp. I still need to check how the readers treat a null capping, to confirm it really blocks. A test should cover an empty AdsCapping (no exception), one where both cappings exist (both get the same seconds value), and one with only one of them set.